The payload handler and its sibling stream classes still rely on the in-house `runtime.lang.support.Guards` helper for null and equality checks. These classes should use the standard Kotlin runtime checks instead, so they no longer depend on that separate support class.

Right now `ArticleItemBinding.accept` calls `Guards.checkParameter` on the incoming `Payload` before wrapping it in a `ResultWrapper` and passing it to `ContextStore.REPORTER`. The second argument is a decoded name string that I leave as it is. I'll switch the call to `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own parameter-null check. A null payload should still fail before the reporter sees it, but the exact exception type and message probably differ from what `Guards` produced, so a test should only assert that null is rejected and nothing is reported. A non-null token should still arrive wrapped, unchanged.

This has to be consistent across the sibling classes. `ButtonItem` moves its `areEqual` calls to `Intrinsics.areEqual`, and replaces `Guards.consume(data)` with `Intrinsics.checkNotNull`. That second swap is a real check, so I need to confirm that `consume` also threw on null rather than silently accepting it. Other `Guards` users probably need the same treatment before the class can go.